The FunctionTree class still uses the raw-collection style: every read from its subdirectory and function lists needs an explicit cast back to FunctionTree or FormulaFunctionDefinition. That is noisy, hides the real element types, and lets a wrongly typed element slip in unnoticed until a cast fails at runtime. The lists should carry their element types so the compiler checks them and the casts are no longer needed.

Right now `getSubDirectories` copies each entry of `subDirectories` into a FunctionTree array with a cast. `getFunctions` does the same for `functions` with a cast to FormulaFunctionDefinition. `removeFunction` casts before calling `FormulaFunctionDefinitionBase.containsFunction`, and `removeFunctionRecursive` casts before recursing into each non-null child. The existing comment says subdirectories are only ever added through paths that take or build a FunctionTree, so the casts never do real work. They only make up for the lists being untyped.

The fix is to declare `subDirectories` as a list of FunctionTree and `functions` as a list of FormulaFunctionDefinition, then drop each cast. The declarations probably sit in this class or in FormulaFunctionDirectoryBase, which still needs a look. Every place that adds to these lists must then type-check. If some caller inserts a base-typed directory, it will now fail at compile time instead of at a cast, which is the point.

Behaviour must not change. `removeFunction` still walks backwards so removals don't shift unchecked entries. The null check on subdirectories in the recursive removal stays. An existing test of adding and removing functions, including recursive removal across nested directories, should still pass.